The test screen should get arrived MQTT messages through one shared utility entry point that yields them as MqttBean, subscribed on a scheduler the caller picks. Call sites should not reach into the message stream's internals directly, and the stream's element type should be clear.

Right now TestActivity calls MessageStream.messages with an io.reactivex scheduler, observes on the main-thread scheduler, and appends each item to the on-screen log. Its raw Consumer casts each item to MqttBean. I want one helper in the utils package that returns Observable<MqttBean>: it takes MessageStream.observable and applies subscribeOn with the given scheduler. TestActivity then calls that helper with the same scheduler and keeps the rest of its chain. I am not changing the Consumer or the cast here.

MessageStream.emitter feeds only one subscriber, so subscribing through the helper makes TestActivity that subscriber. Any other code that subscribes probably takes over the feed, and I need to check for that. I also need to check whether other callers of MessageStream.messages still exist. A test should check that a message pushed through the emitter arrives as an MqttBean, and that the subscription runs on the scheduler passed in.